The ETA read from the directions response is wrong for any trip of an hour or more. For "1 hour 5 mins" the observable emits 1 instead of 65, because only the first number is read. The emitted value should be the full duration in minutes, so long trips report sensible ETAs.

Right now EtaObservable takes the duration text of the leg, for example "25 mins" or "1 hour 5 mins". It matches the first run of digits with the pattern \d+ and returns that number. The code comment even admits that "1 hour 5 mins" gives 1. The number is read without its unit, so hours, and presumably days, are read as minutes. I'd rather keep parsing the text than change where the duration comes from, because the surrounding code is built around the text field. I'll capture each number with an optional "day" or "hour" right after it, allowing whitespace in between. Days get a factor of 1440, hours 60, and anything else counts as minutes.

"hours" and "days" still match because the word is a prefix. Any number with no unit after it counts as minutes. If no digits appear at all, the sum stays null, so the fall-through path for text without digits is unchanged. Tests should cover "25 mins" giving 25, "1 hour 5 mins" giving 65, "2 hours" giving 120, "1 day 3 hours" giving 1620, and text with no digits reaching the fall-through.